The hyperstore home screen's view model is hard to verify: there is no test showing that the shop starts with its page data and the store settings for its page. It should be possible to build it with its dependencies passed in and check that both load, while search suggestions work as before.

The search closure builds a GetSuggestionDataQuery from the view model's app id, page id and search text. It fetches through viewModel.getAwsClient() with the CACHE_AND_NETWORK policy and enqueues a CoreQueryCallback against the "hyperstore" endpoint. I am reshaping HyperStoreHomeActivityViewModel so its collaborators, including the AppSync client, come in through the constructor. The client then becomes a Kotlin property, so callers read awsClient directly and no longer call a Java-style getter. Keeping a getter function just for this one caller would be noise. The query, the cache policy and the callback stay exactly as they are, so suggestion behaviour does not change.

Other callers probably need the same update. The page-settings closure passes its query as a star-projected Query<*, *, *>. It should carry the concrete GetStoreInfoHyperstoreQuery Data and Variables types so it matches the typed CoreQueryCallback constructor. A Robolectric test should build the view model from the application's core component with app id "snappy-demo" and page id "hyperstore". It should wait for providePageData and providePageSetting, then check the page font, the search hint text, that the wishlist is enabled, the currency symbol and that a privacy policy is available.